The runnable that shows the video dialog from the DSS click handler needs to move to a more general home. It should live in a shared runnables package with a name that is not tied to "show", because it now serves as a reusable dialog runnable. The click listener has to keep posting the dialog to the main looper exactly as it does today.

DssClickListener builds a video dialog with a DialogClickHandler. It then posts a DialogShowRunnable from app.actions to a Handler on the main looper. It passes the activity, the code 9 and the dialog, so the dialog appears on a later pass of the looper and not inside the click callback. The runnable class is being relocated and renamed to runnables.DialogRunnable. This file must follow: one import changes, and one constructor call changes with the same three arguments. Handler-posting stays as is, because the deferred show is the intended behaviour that the comment explains.

I keep the argument order (activity, 9, dialog) identical. I still need to check that DialogRunnable's constructor accepts that signature. I also need to check that every other user of DialogShowRunnable is updated, since the old class probably goes away. A test should pin down that a click on this branch posts a runnable to the main looper, and that the runnable shows the dialog rather than the click showing it directly.